The wallpaper source service and its test are written against library classes and methods with unclear single-letter names such as a_2, c_2, c(int) and a(...). That makes the code hard to read and maintain. The service and its test should read in terms of the Muzei art source API: publishing artwork, scheduling updates and setting user commands.

WallpaperNotificationService extends c_2 and overrides c(int). When updates are enabled and a wallpaper is found, it builds an a_2 through a chain of a(...) and b(...) calls, hands it to a(...), and schedules the next run with a(long). The test restartPublishesWallpaperAndSchedulesNextUpdate reads the result back as an a_2. Nothing in these names says that this is a Muzei art source publishing artwork. I switch to the named API: MuzeiArtSource, onTryUpdate, Artwork.Builder with title, byline, imageUri, viewIntent and build, then publishArtwork, scheduleUpdate and setUserCommands. Keeping the old names behind wrapper methods would leave the confusion in place.

Behaviour must not change. Publishing and scheduling still happen only when updates are enabled and an item is found. A failed update still schedules the next one. The restart extra still triggers an immediate update with reason 2. In the test I only change the import and the variable type. It should still check that the title is "Flower" and that the next update lands one interval after the time window captured around the start. Other places that use the old names probably need the same treatment, and the build dependency needs a look.